The tracking-URL sender thread that the public custom ad adapter uses has the unclear name LoadUrlThread2. The name does not say what the class is for or who owns it. Give it a name that ties it to the public custom adapter family, so the code is easier to read and maintain. Behaviour must not change.

The thread class sends a GET to each tracking URL and only logs the status code. Its constructor takes a PublicCustomSuperAdapter and an ArrayList of URLs. In this adapter it is started in two places: sendCountClick passes customAd.clickUrls, and the impression path passes customAd.impUrls when the ad type is not 32. The trailing "2" in its name is unclear, and nothing in the name ties the class to the public custom adapters it serves. I am renaming it PublicCustomLoadUrlThread and moving its file to match. I keep the constructor signature and the run behaviour exactly as they are, so callers only change the type name.

The class is package-private and final. Any other users are probably in the same package, so I still need to search the project for every remaining reference to LoadUrlThread2 and update each one. The local variable name loadUrlThread2 can stay, since it has no effect on behaviour. There is no new logic to test. The main check is that the project compiles, and that a click or an impression still starts the thread with the same URL lists as before.